In HuaweiTipRunnable, the field holding the Context is named with a leading dollar sign (`$context`). That is unusual for hand-written Java and makes the class harder to read. The field should have a plain, conventional name, and the runnable's behaviour should stay exactly as it is.

HuaweiTipRunnable stores the GoodsViewHolder in `owner` and the Context in a public final field called `$context`. The constructor assigns that field, and run() copies it into a local named `context`. The dollar prefix is legal Java, but its purpose is unclear, and it stands out next to the other names. I'm renaming the field to `context` in its declaration, the constructor assignment and the read in run(). In the constructor, `this.context = context` correctly separates the field from the parameter.

I'm leaving the "$context" string passed to checkNotNullParameter alone, along with "this$0". Those are only labels in the null-check message, and changing them is a separate, cosmetic decision. The field is public, so other classes might read `$context` directly. The task does not say whether other code files change, so I still need to search the project for such uses before renaming. Nothing about the tip logic changes, so existing behaviour checks should still pass, plus a compile check.